The merging-loan list rows use an older loan-cell layout that does not match the regular loan cell elsewhere in the app. Their progress bar is based on paid versus total installment counts, not on where today falls between the loan's start and end dates. Merging-loan rows should use the same loan cell as other loan lists. Each row should show total amount, remaining amount, loan type, start date and end date, with the bar filled by elapsed time. The QR-code area stays hidden. Tapping the installments area opens details, and tapping the row keeps its current action.

Right now `MergingLoanViewHolder.bind` casts its binding to `LoanCellBaseBinding`. It fills birth date and balance with thousands separators, sets national code, paid count and total count as plain text, and hides `extraInfoView`. It splits the progress bar between `paidProgress` and `remainingProgress` using `RestClient.calculateWeight(paidCount, totalCount)`. Code 0 goes on `detailsButton` and code 1 on the root. Everything sits inside a try/catch, so a wrong cast or a bad value just leaves the row half-filled and nobody notices.

This holder needs to move to `ViewLoanCellBinding`, the shared loan cell. First I have to confirm the adapter inflating this holder passes that layout; otherwise the cast fails quietly in the catch. Mapping the model: `birthDate` stays the total amount, `extraX` becomes the remaining amount, `nationalCode` the loan type, and `field1` and `extraZ` the start and end dates. Those field names are vague, so I need to check that whatever fills `FormDataModel` for merging loans really puts those values there. The shared cell has no separate details button, so code 0 goes on `loanCellInstallmentsLayout`. `generateQrCodeLayout` is hidden, replacing the old `extraInfoView`. Code 1 stays on the root.

For the bar, I could keep `RestClient.calculateWeight`, but the new cell shows dates, not counts, and a loan-calculation helper doesn't belong on the REST client. `LoanUtil.getFillDate(field1, extraZ)` is the more natural source; I expect it returns the elapsed fraction between the two dates, but I need to check it clamps to 0..1. The right bar gets `weightSum` and the left gets `1.0f - weightSum`. Both have width 0 and height 10, so a value outside that range would give a negative weight and a broken bar. Missing or unparsable dates are the other risk: if they throw, the catch swallows it and the bar keeps whatever layout params the view had before.

What else needs a look: the adapter and layout wiring, any other holder still using `LoanCellBaseBinding` or `calculateWeight`, and `MergingLoanClickListener` so code 0 from the installments area still opens the right screen. A test should bind a fixture model and check the five text views, with thousands separators on both amounts. It should check that the QR layout is gone and that the two bars' weights add up to 1 for start and end dates before, during and after today. It should also check that clicking the installments area and the root sends codes 0 and 1.